In the service evaluation screen, some local variable names do not match what they hold. The comma-joined list of uploaded image paths sent as the comment's images is stored in a variable called maxReason. The comment text read in the length-counter watcher is called s1. Someone reading the submit path could easily think a "reason" field is being sent. I want the names to say what the values are, with no change in behaviour, in line with the same cleanup across the other evaluation and after-sales screens.

In the submit handler, maxReason starts as an empty string. It takes the buffer of state-0 picture paths once the trailing comma is dropped, which happens only when the buffer is longer than one character. It is then assigned to model.commentImg. Nothing about it relates to a reason, so the name misleads the reader about what the request carries. I'll call it commentImg so it matches the model field it feeds. In onTextChanged, s1 is just the text converted to a string and used for the "length/500" counter. I'll call it text, which matches the name the sibling EvaluateAct watcher now uses.

This is a pure rename. The state == 0 filter, the sb.length > 1 check before deleteCharAt, the empty-string fallback and the counter format all stay as they are. Both names are locals, so no other code is affected. The new local commentImg shadows nothing, because the model property is reached through model.commentImg. I'm leaving sb and Picadapter alone, since this pass is only about names that actively mislead. A test should still show that two state-0 paths a and b produce commentImg "a,b". No uploads should give "". Typing 12 characters should show "12/500".